The chart screen test for the "江北新区控制测量" project still expects the plan name to be "控制测量", but the plan should be called "首级控制测量". That fuller name is what the chart title and the details page ought to display. The test needs to expect the correct plan name in both places, so it checks the real label and not the outdated one.

The test opens the chart and waits until view_LL has two children. It then checks tv_Maintitle against "控制测量" and checks the first report's content and date. After that it moves to TuBiaoDetails and builds a slash-joined string of project name, plan name (JHRW_XLXQ_JHName), line name, sum and ys, with "控制测量" in the second slot. The plan name the screen should show is "首级控制测量", so both expectations are stale. The chart title and the details plan name come from the same plan, so I need to update both to keep the test consistent.

The simplest fix is to change the expected strings. The rest of the assertions stay as they are: the project name "江北新区控制测量", "首级控制网", 20, 20000, the report text and the dates. The project name contains "控制测量" as a substring, so I will edit only the main-title assertion and the second path segment and leave the project segment alone. The fixture or mock data that feeds these views probably has to return "首级控制测量" as the plan name, and that still needs a look. The test should pin down that the title and the details plan field show exactly that name.